The manual Launcher harness exits with status 1 when its Robolectric run fails, but it prints nothing about why, so a failed run has to be rerun under a debugger just to see the error. When it fails, it should print each failure's stack trace before exiting. Its helper for locating the first visible text field should also be shared with the per-job game tests instead of being kept as a private copy.

Today main hands Launcher.class to JUnitCore.run and passes wasSuccessful straight to System.exit. The Result object is never inspected, so when a step throws, the only signal is exit code 1. I'll keep the Result in a local variable and print getTrace for each Failure from getFailures. Then I'll exit with 0 or 1 exactly as before, so scripts that check the exit status behave the same. I print to System.out because the rest of the launcher, such as the "no text field" message, already writes there, so everything reads in one stream. Attaching a RunListener would also work, but a loop over the failures after the run is the smallest change and covers assertion errors as well as exceptions.

The job tests that extend GameTest need the same search for the first visible EditText in order to fill in the character-creation name. So firstEdit moves to GameTest as a public static method. Launcher isn't a GameTest subclass, so type() calls GameTest.firstEdit and the private copy goes away. Its behaviour doesn't change: a depth-first search that returns the first EditText whose visibility is VISIBLE, or null. type() still handles null by printing "no text field" and returning.